The ButterKnife view injector for the home page adapter's product view holder is cluttered. Every field assignment casts explicitly to the widget type, and every lookup result is also cast to View. This needs imports for View, ImageView, RelativeLayout and TextView that exist only to support those casts. The injector should bind the same four fields to the same view IDs, with the same error descriptions, but read more simply and carry no casts or imports it does not need.

Right now inject assigns productContent, rootLayout, deleteAdvertisement and joinChallenge by calling finder.castView on the result of finder.findRequiredView. Each findRequiredView result is cast to View, and each castView result is cast to ImageView, RelativeLayout or TextView. If castView is generic in its return type, the compiler infers the target from the field being assigned, so the outer casts add nothing. The inner View cast adds nothing if findRequiredView already returns a View. I still need to confirm both signatures on the Finder type. If either one returns something else, dropping the casts breaks the build. Once the casts are gone, none of the four android.view and android.widget imports is referenced, so they go too. Keeping the explicit casts would also work, but they duplicate the declared field types and must be edited by hand whenever a field's type changes.

Behavior should stay the same. The view IDs, the "field '...'" description strings and the argument order to both finder calls are unchanged. A wrong view type should still fail at the assignment in inject, which is where the cast happens in practice. A test should inflate the holder's layout, run inject, and check that each field is non-null and of the expected widget type. It should also check that a missing required view still raises the error naming the field.